When the arpeggiator walks scale degrees below or past a scale, the notes come out wrong. For MINOR, degree 10 gives 12 instead of 17, and degree -1 lands on 3 instead of -2. Scale degrees beyond one octave should repeat the scale's octave pattern, an octave higher or lower for each cycle, so arpeggios climb and fall correctly.

Both lookups cycle by the wrong amount. ScaleLibrary.semitoneAt wraps the step by the full length of the notes list. For MINOR, that list goes on past the octave with 12, 14 and 15, so wrapping by its length breaks the 7‑note pattern. Scale.noteAt has two problems. Its loop only runs while idx is strictly greater than the size, and it then reads notes.get(switchOctave + idx), which moves the index along but never adds an octave. The right cycle length is the count of notes before the 12, or the whole list when the list holds no 12. I'll work that out once in a small helper on Scale and use it in both places. noteAt then returns switchOctave * 12 plus the base note. I'm not trimming the extended lists, because other code probably reads those entries directly.

The negative case matters. semitoneAt should step down an octave, so MINOR degree -1 becomes 10 - 12 = -2. noteAt still clamps negative indexes to the first note, and I'm leaving that as it is. The stale comment in ScaleLibrary needs rewriting. A test should check MINOR degrees -1 through 14 against the expected semitones, on both paths.